The list screen is only tested for favourites, yet the same screen also shows search history. Nothing checks that swiping away the last history entry clears the saved history and leaves the history empty-state message in place. That gap should be closed so history removal can't quietly break while favourites keep working.

In the favourites list test, showFavorites saves places under the "LameGameFavorite" key, opens the list through R.id.action_favorites on the toolbar menu, idles, and grabs the R.id.list view. That flow is hard-wired to favourites. History goes through the same path, just with a different menu item and storage key. So I'll pull out a showList helper that takes the menu item id and the key. showFavorites then delegates to it, and the existing tests stay as they are. That beats copying the setup into a second helper.

The new test opens history with R.id.action_history and "LameGameHistory" holding a single place. It swipes right across most of the width, then idles long enough for any undo window to pass. It then asserts three things: the stored history list is empty, the list has exactly one child, and that child's text is the search_history_empty_list string. I'm using that string rather than the favourites one, since the point is the history-specific message. The main activity test also checks the literal favourites empty text, which overlaps with this class. I'll reduce that to a simple check that the list is present.